SalesGroupFrag refers to its views and rank-sort icons by bare integer literals in its @BindView annotations and in the rankMode switch. These numbers are tied to one particular build's resource table. Once resources are added, removed or reordered, they can silently point at the wrong view or drawable, or at nothing. The fragment should refer to every view and icon by its resource name, so bindings and icons stay correct whenever resources are regenerated.

Right now every @BindView field in SalesGroupFrag uses a raw number, for example 2131296637 for mCardView and 2131296767 for mContentScrollview. The rank icon switch does the same. For rankMode -1 it assigns 2131624998, for 1 it assigns 2131625000, and for 0 it assigns 2131624999. Nothing ties these values to the layout or mipmap names, so the code is unreadable and breaks whenever R is regenerated. I'm switching each one to its symbolic R.id or R.mipmap reference, following the neighbouring shenwan components that get the same treatment. The rank mapping has to stay as it is: -1 goes to ic_rank_id, 0 to ic_rank_id_2, and 1 to ic_rank_id_3, so the numeric order of the old literals is kept.

The generated SalesGroupFrag_ViewBinding matters here. Its comment says mCardView and mContentScrollview must use the same id as their @BindView annotations, so I'm updating those two lookups to R.id.m_card_view and R.id.content_scrollview as well. Several other fields in that binding class use different names than the annotations, such as R.id.sv_title_scroll and R.id.left_recyclerview. Those still need a look to confirm they resolve to views in the inflated layout. R must also resolve inside this fragment, which probably means adding an import if it is not already reachable. A test should inflate the fragment, check that every bound field is non-null and of the expected type, and check that each rankMode value gives the matching mipmap.